Several small helpers in this utility file behave badly outside the happy path. On devices whose locale uses a comma as the decimal separator, rounding a double to two decimals crashes. Trimming a zero fraction such as "12.00" throws when the fractional part is empty, not numeric, or too long for an int. The "run on main after a delay" helper does not reliably run on the main thread. All three should behave correctly whatever the locale, input or calling thread.

`roundToTwoDecimals` formats with "%.2f" using the default locale and then calls `toDouble()`. Under a locale such as German the formatted text is "3,14", which `toDouble()` rejects. Passing `Locale.US` to `format` keeps the period separator, so the round trip always parses. The unused `num` parameter stays as it is. In `removeDecimalIfZero`, calling `toInt()` on the fractional part throws for "12." (empty part), for "12.5a", and for fractions too long for an int. I switch to `toBigIntegerOrNull()` and compare its `signum()`. When parsing fails I fall back to 1, so the original string is returned instead of throwing. A zero fraction of any length still strips, and a negative fraction still strips, exactly as `<= 0` did before.

`runOnMainDelayed` uses the no-argument `Handler()`, which binds to the calling thread's looper. Called from a looper-backed background thread, the block runs there rather than on main. Called from a thread without a looper, it throws and the block runs immediately. Binding to `Looper.getMainLooper()` matches the function's name. The catch fallback still runs the block on the calling thread if posting fails, and I update the comment to say so. I still need to check that `Looper` is imported. Tests should cover a comma locale for rounding, and inputs like "12.00", "12.50", "12.", "1.000000000000000000000" and a non-numeric fraction. They should also assert that a block posted from a background thread runs on the main looper.